On the dealer meeting quota allocation screen, pulling up at the end of the sub-dealer list skips a page. After the first ten dealers, the next load asks for page 3 instead of page 2. Every page should load once, in order, so no dealers are missing.

Right now the response handler sets page_count from last_page. While page <= page_count, it also increments page. loadMore then increments page again before it requests. So after page 1, loadMore asks for page 3, and page 2 is never fetched. The old comment already admits this. The cause is that page is advanced in two places. I'll let loadMore be the only place that advances it and keep the handler to reading last_page into page_count. I could instead drop the increment from loadMore, but then the position would depend on a response having arrived.

The sign-in and gift exchange screens have the same double increment, so I'll apply the same fix there and update their comments. The quota screen requests page 1 twice (on create and on resume), so I should confirm a repeated response can't move page forward. Tests should pin that a second page of sub-dealers, sign-in records and gift records loads after the first ten.